The order-details mapper that turns a receipt product into a ProductItem for the UI no longer matches the receipt price model or the ProductItem and Price constructors. It still reads the old price accessors and relies on trailing default-selector arguments, so it falls out of step with the neighbouring mappers. The displayed total should come from the receipt's gross offered price. The product's Price should carry the receipt unit price, the offered price and the retail price. Every ProductItem slot should get a concrete value instead of an implicit default, so that order details show correct prices.

Today toUiModel builds a ProductItem positionally. It passes getTotalPrice() as the price slot and isInCurrentCatalog() in two slots. It leaves many slots as null or false and ends with -327143296, 4193011, null, which select defaults for those slots. toProductModel builds a Price from getUnitPrice(), getCurrentPrice() and getPreviousPrice(), with the same kind of trailing selector values (2, null for UnitPrice and 12, null for Price). The receipt price type now exposes getGrossOffered(), getReceiptPriceUnitPrice(), getOffered() and getRetail() instead. ComposedItemMapper is also being moved off selector-style copy calls onto plain copy calls that name every value. I want this file to follow the same approach.

So I call the full constructors directly. I keep the positions of productId, retailerProductId, name, size, the Price, the empty string, both isInCurrentCatalog slots and BasketInfo.Companion.empty(). Where a default would have been chosen, I pass an explicit value. Several list-typed slots get CollectionsKt.emptyList(), one slot gets SetsKt.emptySet() (hence the new import), and the three trailing booleans become true. I prefer explicit values over keeping selector integers. The integers hide which slots are defaulted, and they break silently whenever the parameter list shifts. I still need to check each slot's meaning against the ProductItem declaration, especially the three trues, so that I do not change behaviour by accident. UnitPrice now takes just the string and a null, and Price takes six values ending with offered and retail.

A test should map a ReceiptProductItem with distinct gross offered, unit, offered and retail values. It should assert that the ProductItem price equals grossOffered and that the Price holds offered and retail in the right order. The unit price string should match. It should also check that isInCurrentCatalog reaches both slots and that the collection slots are empty rather than null.